On the promotion details screen, the original price labels (both on the page and in the share view) lose the paint's other flags when the strikethrough is applied, so the text can render worse than the rest of the UI. Separately, the image banner keeps auto-scrolling after the user leaves the screen. The strikethrough should keep the existing text rendering, and the banner should stop while the screen is hidden and resume when it returns.

Right now the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paints of priceTv and price_share_tv. That replaces the whole flag set rather than adding to it, so anything already set on the TextView's paint is cleared, likely anti-aliasing among others. The fix is to read the current flags and OR the strikethrough bit in. Applying paintFlags through the TextView would also work, but keeping the getPaint() form with a bitwise OR changes the least and matches the current style. This code probably runs each time goods data is bound, and OR-ing in the bit again is harmless.

The banner, homeBanner, is never tied to the activity lifecycle, so its auto-play probably keeps running in the background. I'll start it in onResume and pause it in onPause, each after calling super. I still need to check that homeBanner is always set up before onResume and that calling start before images load is harmless. A test should check that the price paints keep their default flags along with the strikethrough, and that the banner is paused after onPause.